The enum companions and custom views still declare their synthetic default-argument constructors with a project-local marker type, DefaultArgsMarker, not the marker type from the Kotlin runtime. They should use the standard runtime marker, so these signatures match what Kotlin callers expect and one marker type is used throughout the codebase.

Right now ExerciseType's Companion has a public constructor that takes a DefaultArgsMarker and just delegates to the private no-arg constructor. The static Companion field is built by passing a null cast to that same type. Several other enums (GradingStatus, PracticeMode, SkillType, DeliveryStatus) and the views (OnboardingRingView, TutorFabView, and others) follow the same pattern with the local DefaultArgsMarker. Kotlin's own synthetic constructors use kotlin.jvm.internal.DefaultConstructorMarker, so the local type probably keeps these signatures from lining up with what Kotlin-compiled callers link against.

In ExerciseType I'll import kotlin.jvm.internal.DefaultConstructorMarker. Then I'll change the Companion constructor parameter and the null cast in the static initializer together, because changing only the parameter would leave the cast failing to compile. The marker is never read, so behaviour stays the same. I still need to grep for any remaining references to unnamed.DefaultArgsMarker before deciding whether that class can be deleted. A test should check that ExerciseType.Companion is non-null and that MENU still lists SHADOWING, FREETALK, VOCAB, GRAMMAR, CONTENT in that order.